The digital rank screen passes its loaded list to the top row cell and the per-rank item cells without the element type those cells need, and each item is handed over as nullable. Both cells should receive non-null NFT goods items so the screen compiles and renders with proper types.

When items is present and holds at least three entries, the activity adds a DigitalRowMainCell built from the whole list, not just the first three, plus a false flag. Then, for each index from 3 up to the list size, it adds a DigitalRowMainItemCell with the index and the element cast to a nullable MainNFTGoodItem. The cells probably now declare stricter parameters: a List of MainNFTGoodItem for the row cell and a non-null MainNFTGoodItem for the item cell. That means the untyped list and the nullable cast no longer fit those signatures.

I'll cast the list to List of MainNFTGoodItem for the row cell and drop the nullable marker on the per-item cast. I'll keep the size check, the loop bounds and the whole-list handoff as they are. The list cast is unchecked, so a non-goods element would surface later inside the cell. The non-null item cast fails right away on a null or foreign element. I still need to check how the cell classes changed and what type items carries. A test should confirm that a list of five goods yields one row cell and two item cells, at indices 3 and 4.